The test suite reads snackbar text in three separate places, and they behave differently. Some look the snackbar up on the activity itself and others on the window decor view, and only one waits for pending work first. Tests should share one consistent way of reading the visible snackbar message.

Right now there are three copies of the same lookup. ScreenTest.snackbarText calls activity.findViewById(R.id.snackbar_text) without idling. AwesomeAppsTest has its own snackbarText that searches from getWindow().getDecorView(). MessageTestSupport.snackbar idles first and then uses activity.findViewById. Because of this, whether a test sees the snackbar depends on which base class it extends. It also depends on whether the test remembered to call idle() itself, as DecorationTest and SearchTest do. A Snackbar can be attached to a parent that is not the activity's content view, so searching from the decor view is probably the more reliable root.

I plan to move a single snackbar(Activity) into TestSupport, since ScreenTest, AwesomeAppsTest and MessageTestSupport all extend it. It will call idle() and then search the decor view. The copies in the three subclasses go away, along with their now-unused imports. The callers in DecorationTest, TextToImageTest, SearchTest and AwesomeAppsTest switch to snackbar. The existing assertions should pin the behaviour down: null when no snackbar is showing, and the exact message string when one is. The AwesomeApps empty, 404 and offline cases cover both.